The auction state view crashes when the auction snapshot names a sponsor who is not yet in the user info cache. The sponsor lookup returns nothing, and the avatar, seat and name binding then dereferences it. The view should tolerate a missing sponsor and still render the rest of the auction state, the bidder slots and buttons. Separately, the static reference to the auction setting dialog stays pointing at a closed dialog after the user dismisses it. It should be released once that dialog goes away.

In the binding method, after the early return for a null `auctionInfo`, I fetch the sponsor from `VoiceRoomEngine.instance().userInfoCache` and immediately read `sponsor.avatar`, `sponsor.uid` and `sponsor.nickname`. The cache can miss. The class implements a user cache listener, and the comment further down already says a bidder missing from the cache gets a slot that is not rebound. So a null sponsor is a normal state, not an error, and right now it throws before the top-3 slots and the buttons are bound.

I'll wrap the whole sponsor section in one null check: the avatar load, the host/seat label logic and the name text. That way a missing sponsor leaves the avatar, seat label and name as they were, the same "not rebound" policy the bidder slots use. Once the cache fills, the listener callback presumably re-runs this method and fills them in, though I still need to confirm that path. I considered a placeholder avatar or clearing the name instead. But leaving the old values matches the existing comment about the snapshot being cleared, and it doesn't flash an empty header while the cache loads. An early return would be wrong, because it would skip the bidder slots. The inner logic stays as it is: host shows `R.string.seat_host`, a seat other than -1 shows the number, and otherwise the label is `GONE`.

For the dialog, `settingDialog` is static so `dismissSettingDialog` can close it from elsewhere, but nothing clears it. After a user closes it, the field keeps a dismissed dialog and its context alive. I'll set an `OnDismissListener` that nulls the field. It only clears if the field still refers to the dismissed dialog, so a newer dialog created in the meantime isn't wiped. I should check that `dismissSettingDialog` copes with the field becoming null, since it probably null-checks already.

Tests should cover two cases. First, binding with a sponsor uid absent from the cache doesn't throw, and the top-3 slots still bind. Second, dismissing the setting dialog clears the static field, while dismissing an older dialog after a new one is shown leaves the new reference intact.